The overseas futures speed order screen sends its TP queries with the wrong identifier. It addresses them by the account's product ID. Sibling screens in the speed order family are moving to a single TP product identifier for routing and account type. This screen should do the same, so that its queries reach the right TP service and it builds its image path from that identifier.

Right now OverseasFuturesSpeedOrderFragment passes accInfo.getProductId() as the target argument in three PushSender.send("TP", (byte) 3, ...) calls, and it builds the "PCOMS\\" image path from ACCInfo.getInstance().getProductId(). The shared base class and FuturesSpeedOrderFragment are moving to getTPProdID(). In SpeedOrderBaseFragment, accountType and the broker code used for the certificate check now come from it. FuturesSpeedOrderFragment now sends its TP queries with it instead of getServerName(). If this fragment stays on getProductId(), it is the only one routing by a different key, and it would probably disagree with the accountType the base class now computes.

The fix is a plain swap to getTPProdID() at each of these call sites. I could cache accountType from the base class instead, but calling the accessor directly matches the sibling fragment. It also avoids depending on the base class's initialization order. The callbacks and requestId bookkeeping stay the same. The imgPath local in the not-ready branch looks unused next to eListManager.load("ELIST"), but I'll change it for consistency. Other callers of getProductId() still need a look. A test should check that each query from this fragment goes out with the TP product ID as the send target.